Several screens call the list adapter through short, unclear method names like s1, M1 and g0. That makes the code hard to read and easy to misuse. Calls should use the adapter's readable API names, and each screen should behave exactly as it does now.

In this activity, setup inflates the no-data layout and passes it to the adapter through s1. It then registers a child-click handler through M1, and that handler pulls the tapped row with g0()[position] cast to CommunityMsgBean. The names say nothing, so a reader has to guess that s1 sets the empty view, M1 registers the item-child click listener, and g0 returns the data list. The same pattern shows up in the fans, follow, zone, circle, search and topic screens. I'll switch them all together so the codebase is consistent. Elsewhere that means r1 becomes setEmptyView with a layout id, H1 and K1 become setList, G becomes addData, and A0().y() becomes loadMoreModule.loadMoreComplete().

Behaviour must not change. That rests on each old name mapping onto exactly the matching readable method. The mapping I trust least is M1 to setOnItemChildClickListener rather than the plain item-click listener. This handler branches on view.id and treats a whole-row tap differently, so that mapping needs a careful check. A test or manual check should confirm that tapping the row and tapping its content area both still open the detail page with the right flag, and that the empty view appears when there is no data.